The shared UI test helper that taps an element by its label can't reliably reach an element that sits below the visible part of a scrollable list or dialog. Tests should be able to pick such items, like a language far down the language list, the way a user would.

Right now `tap` waits for the label and advances the main clock by 1 000 ms so sliding cards settle. It then calls `performClick` on the node straight away. A node inside a scrolling column can exist in the semantics tree while it lies outside the viewport. The click is then aimed at a point the user could not touch, so it probably misses. This matters now that the language dialog's `Column` scrolls and the theme/language test chooses "Mongolian" rather than "German", which is probably further down the list.

My fix is to scroll the node into view before clicking, as a user would. `performScrollTo` fails when the node has no scrollable ancestor, so I only call it when `hasAnyAncestor(hasScrollAction())` matches the fetched node. Ordinary buttons keep the current path. This is better than adding scroll calls to individual tests, because every caller of `tap` gets the fix. The case to keep in mind is a lazy list: an item that is not yet composed has no node at all, so `waitFor` fails before the scroll is ever tried. The restart test pins this down by picking a far entry and checking that it persists.